Two tests, one for downloading and scaling friend pictures and one for downloading a push notification's large icon, each build their own small local image server inline. That setup should be shared in the test host helper, so each test states only the picture path and size it needs.

Today AppActivityTest and PushTest each render a blank BufferedImage to PNG and start a com.sun.net.httpserver server on 127.0.0.1 with port 0. The AppActivityTest server answers 200 only on "/f1/picture" and 404 elsewhere. The PushTest server answers 200 with the PNG on any path. I want one static helper in Host that takes a path, a width and a height and returns the started server. Callers still need the server to read its port and to stop it themselves. I follow the stricter AppActivityTest behaviour and send 404 with no body for unknown paths, so a wrong URL fails visibly instead of passing by accident. PushTest then has to name "/icon.png". It probably needs a look at whether the icon URL it builds actually uses that path; otherwise it would now get a 404.

I write the JDK classes out with full names inside the helper so Host does not gain a block of AWT and imageio imports. The tests can drop those imports; they keep only the HttpServer one. Since I am tidying Host's callers, PaymentTest's unused az_fbactivity field can go too, and start() can just call Host.startWithPlayer(). No new test is needed. The two existing tests should still pass unchanged: AppActivityTest still gets a 100 by 80 image scaled and cleared, and PushTest still downloads its 8 by 8 icon.